On module web pages, a page's confirm() and prompt() dialogs do not reflect what the person does. A confirm() is answered "yes" as soon as the dialog appears, so declining has no effect. A prompt() returns the page's default text at once, and there is no field to type into. Pages that ask "delete this?" or ask for a licence plate number therefore act on answers nobody gave. Both dialogs should wait for the person. Confirm should offer an OK and a Cancel. Prompt should let the person edit the default text, return what they entered on OK, and cancel when dismissed.

Right now the chrome client's confirm handler builds an AlertDialog whose OK button only closes it, then calls result.confirm() right after show(). The prompt handler behaves the same way and calls result.confirm(defaultValue) immediately, with no input view in the dialog. The page gets its answer before the person sees anything. That is the whole cause, so the fix is to move the result calls into the dialog's callbacks. Answering up front keeps the page from waiting, but it throws away the person's choice, and that choice is why a page calls confirm() at all.

For confirm, OK should call result.confirm() and a new "Cancel" button should call result.cancel(). An OnCancelListener should also call cancel, so that back or a tap outside the dialog still answers the page rather than leaving it waiting. For prompt, I'll put an EditText holding defaultValue into the dialog. OK returns its current text through result.confirm(value), and Cancel or dismissing the dialog calls result.cancel(). I'm leaving the dialog titles and the alert handler as they are. I'll also fix the comment on onPermissionRequest so it says that requests with other numbers of resources are denied, not just "not handled".

The existing test in WebMoreJobsTest expects the prompt list to hold the default text before any click, so it has to change. For confirm, the test should check that the message is shown and that nothing has been answered yet, then click "Cancel" and check that exactly one "cancel" is recorded. For prompt, it should check that the list stays empty while the dialog is up, type a different plate over the default, click "OK", and check that the typed value comes back, not the default. Afterwards the module activity should still be on top.